The weight marker, the gray triangle that the level bar on the weight main view (pro model "1") draws above the bar, only appears if the bar's layout leaves enough top padding. Nothing currently checks that it is visible. The comment in `LevelProgressBar` also says the bar sits a distance "from the top" when it means below the top padding. I want the comment corrected and a test that fails if the marker stops showing above the bar.

In `LevelProgressBar`'s draw code, the canvas is translated by the left and top padding. The bar line is drawn in gray at `LineY = textHeight + progressHeight / 2 + dpTopx(10) - 80`. With `textHeight` 80, the bar therefore sits `progressHeight/2 + 10dp` below the top padding, not below the view's top edge as the comment says. The marker is drawn 50 px above the bar, so it only lands inside the view when the padding makes room. The comment will say the layout gives 30 px; I should confirm that in `layout_main_progress`. If that padding goes away, the marker is drawn at negative y and clipped without any error, so the comment should say so.

A check on the arithmetic alone would miss that clipping, so I'd rather test pixels. The test builds a `ProMainView` with `pmv_pro_model` "1" and calls `setLevel(50, 0.5f).refresh()`. It measures `level_progress_bar` at exactly 720 wide, lays it out, and draws it into a bitmap. It runs under `GraphicsMode.Mode.NATIVE`, because Robolectric's legacy canvas probably doesn't rasterize shapes. It counts exact `Color.GRAY` pixels only in rows above `paddingTop + round(10dp)`, which is the bar's upper edge. The bar itself is also gray, so that limit keeps it out of the count. Antialiased edges won't match exactly, but the triangle's interior should, so asserting that the count is greater than zero is enough.